This descriptor calls its null-parameter check and its equality checks through single-letter `Intrinsics` helpers (`f` and `a`) whose meaning is unclear. It should use the Kotlin runtime's named `Intrinsics` checks so readers can see what is checked and the class builds against the standard library.

The constructor null-checks `str` under the label "name" before building the members through a `SynchronizedLazy`. `equals` accepts any enum-kind descriptor whose serial name and element names match, comparing each pair through `Intrinsics.a`. No `Intrinsics` is imported, so it resolves to whatever the package supplies. The names `f` and `a` say nothing about what they do. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could use `Objects.equals` or a hand-written null check instead, but the neighbouring classes being converted use the runtime helpers, so I'll match them. `areEqual` is a null-tolerant equals, so the logic stays as it is.

The edge cases to keep are a null `name`, which must still fail with the "name" label, and a null `serialName` on either side of the comparison. The same renaming runs through other classes, so I still need to check that no calls to the short forms remain. A test should pin down that a null name throws. It should also check that `equals` is true for another enum-kind descriptor with matching names, and false when the kind, serial name or element names differ.